The app cannot yet talk to the Bluetooth door gateways. Nothing opens a GATT link to a gateway, and nothing notices when a gateway never answers the notification setup after connecting. Opening a door over BLE needs both. A connection should open to the gateway's address over LE, using LE transport on devices that support it. If the gateway still hasn't answered about 5 seconds after the descriptor write, the connection should fail with error 200003 and be retried instead of hanging forever.

This holder class is a multi-role object whose kind decides what its target holds. Today it serves Volley listeners, pull-to-refresh and image callbacks. The BLE gateway connection work runs on Rx streams and timers, so it needs a Callable to do the connect off the caller and a Consumer to receive the timeout tick. Rather than adding new small classes, I follow the existing pattern. The sibling holders also implement Consumer for their kind-10 and kind-11 logging, so I make this one implement Callable<Object> and Consumer<Object> and give it two new kinds.

Kind 19's call() treats target as a BleConnection. It gets the BluetoothDevice from the default adapter using connection.address, creates a fresh GattCallbackHandler bound to the connection, and calls connectGatt with autoConnect false. On SDK 23 and up it passes TRANSPORT_LE, because dual-mode gateways can otherwise fall back to classic transport. Below 23 it uses the three-argument overload. The GATT is stored on the connection and returned, so the subscriber can log it; that is probably PaymentRequestBuilder kind 10. The app context comes from CallbackHandler.getAppContext(), which avoids holding an activity.

Kind 20's accept() treats target as a GattCallbackHandler. It is the tick of the 5 s timer started after the descriptor write. It reports 200003 only if writeState is still 2. Any other state means the answer arrived or the handler moved on, so a late tick does nothing. Whether onFailure triggers the retry and clears the old GATT still needs a look in BleConnection.

I'll update the class comment to describe kinds 19 and 20. Tests should check three things: the state-2 check fires onFailure exactly once with 200003, other states stay silent, and the transport choice follows SDK_INT.